The test backend reset should stop reaching into the app's REST client to cancel pending requests from an earlier test. Reset should bring the server back to its data files, drop leftover AMQP links and mark the update notice as seen, and nothing more.

Today `Backend.reset()` first calls `MposRestClient.getInstance(...).cancelAllRequests(true)`. After that it kills the AMQP connection through `BaseAmqp`, sets `HomeNotify` to `Integer.MAX_VALUE`, and posts "control/reset". Its javadoc promises that no answer to an earlier test's request is still to come. I want reset to stop reaching into the REST client and to stop making that promise. So I drop the cancel call, the import of `MposRestClient`, and the clause in the comment, which I reword to list only what is left: server state, AMQP link and queued messages, and the update notice.

I keep the other steps in the same order. The AMQP kill must still come before the server reset. Other code may still count on late REST answers being cancelled; that needs a look. A test should check that reset still leaves no AMQP link or queued messages and that the update notice no longer appears.